The home fragments, starting with HomeFragmentAttendance, are cluttered with throwaway local variables. One is used only to return a freshly built fragment. Another holds the HomeActivityComponent only long enough to call an inject method. They also carry an import kept only for that local. The code should read more directly, with no change in behaviour.

In HomeFragmentAttendance, newInstance builds a HomeFragmentAttendance into a local called fragment and returns it on the next line. onCreateView does the same kind of thing: it stores HomeActivity.getHomeComponent() in a HomeActivityComponent local and then calls injectHomeFragmentAttendance(this) on it. Neither local is used again. I can return the new instance directly and chain the inject call onto getHomeComponent(). Once the local is gone, the HomeActivityComponent import serves no purpose and can go too. Nothing else in the class changes, and injection still happens before setHasOptionsMenu and the layout inflation, so the order stays the same.

The same pattern shows up in the other home fragments: Studentinfo, AttendanceDetail and Summary. The OkHttpClient builder in NetworkModule follows it as well, so I'll clean those up together for consistency. It's a pure refactor with no new logic. A test would only need to confirm that the fragment still gets its StudentinfoRequestService injected in onCreateView, and that newInstance returns a non-null HomeFragmentAttendance.